Many activities still cast every `findViewById` result explicitly, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant and produce IDE/lint warnings. I want them gone across the activities so view lookups read cleanly and don't clutter warnings, with no change in behaviour.

In `onCreate` of this code-display activity, each view field (`mRlss`, `mRe_01`, `mBack_but`, `mTitle_text`, `mIv_code`, `mTv_code`) is assigned from `findViewById` with an explicit cast. When `findViewById` is the generic form that infers its return type from the assignment target, the cast adds nothing. The fix is to drop the casts and let inference pick the type from each field's declared type. A fresh wrapper or view-binding would be a much larger change than this cleanup needs.

This is probably only safe if the base class's `findViewById` is the generic platform or AppCompat version, so I still need to check that. Inference also does nothing for a non-field target such as a raw `View` local, but every target here is a typed field. The same edit applies to the other activities touched alongside this one. There is no behaviour to test: the project compiling and the screens inflating as before is enough.